In the brake/turn LED config path of BatteryQueryThread, the local holding the result of PrismCommand.buildChannelConfig is named as if it held combined indexes. It is really the frame length. The misleading name makes the send logic harder to read and to review. The variable should be renamed to say what it holds, with behaviour unchanged.

Today the method reads the brake and turn sync flags and passes them to PrismCommand.buildChannelConfig. It stores the result in combineIdxs. If that value is above 0, it finalizes a packet with it and writes the command with the same value as the byte count. The comment beside the check already calls the value a frame length, and writeToDevice takes it as a count. So combineIdxs is plainly a misnomer, probably left over from an earlier idea of what the builder returned. Calling it length lines the name up with the comment and with how both calls use it.

This is a rename only. The same call runs, the strict greater-than-zero check stays, and the same value still goes to finalizePacket and writeToDevice. A zero or negative length still sends nothing. No other file needs to change. A test, if one is added, should confirm two things: a positive length produces one write with that length, and a non-positive length produces no write.